The SMS check page's network callbacks are meant to stop when the page or its activity has gone away. The current check should share one consistent activity-and-fragment rule with the other cashier pages, so late responses never update a dead page or crash.

Both onResponse callbacks in SmsCheckFragment first dismiss LoadingDialog2. They then call ActivityStateUtil.isDestroyed(getActivity(), SmsCheckFragment.this) and return early before acting on cashierBean. Other cashier pages do the same job with differently named checks: isActive, isPageInvalid and isActivityFinishing. ActivityStateUtil itself offers isFinishing(Activity), which treats a null, finishing or destroyed activity as gone. I am adding one two-argument method, isFragmentDestroyed, to ActivityStateUtil. It reuses isFinishing and also treats a null fragment, one that is not added, or one that is being removed as gone. I am pointing every caller at it, including BindPhoneFragment, QPayCreditCardFragment, AddCardFragment, SmsCodeFragment, QPayCreditFragment and TransferBaseFragment. I am also switching CashierPrepareActivity to isFinishing. That is simpler than keeping several near-duplicate helpers.

The dismiss call stays before the check, so the dialog is closed even when the response is ignored. getActivity() can be null after detach, and isFinishing already covers that case. A test should deliver a response after the fragment is detached or removing. It should assert that nothing past the guard runs and that dismiss was still called.